The written-prompts capture screen calls `dispatch` on its view model to send user actions. Elsewhere in the app, view models are reached through `dispatchAction`, so this screen no longer matches the API the other screens and callers use. The tap handlers for prompts one to three, continue, skip, and replace-or-delete for each prompt all need to go through the same action entry point as the rest of the codebase. Behaviour should stay exactly as it is: each tap sends the same action it sends today, and the handlers stay remembered per view model.

In `CaptureWrittenPromptsPage`, every handler is a lambda inside `remember(viewModel)`, so it survives recomposition and is rebuilt only when a different view model arrives. Each one calls `viewModel.dispatch(...)` with one `EditProfileWrittenPromptsAction` case. There are eight: the three prompt taps, continue, skip, and the three `OnReplaceOrDeletePrompt` variants. The dispatch entry point is being renamed to `dispatchAction` across the MVI view models. Other screens, fragments and collectors that call `dispatch` are moving the same way, and `ManageAccountActivity` already uses `dispatchAction`. Because of that, this page has to follow.

The fix is a straight rename at each call site, and the lambdas stay inside `remember(viewModel)`. I could inline the calls into the content parameters or fold them into a single generic handler that takes an action. The comment above the handlers says the caching exists so that state changes don't give the content fresh lambdas, though, so changing the structure would risk extra recompositions for no gain. Each handler keeps sending the same action object as before, and the key stays `viewModel`.

Nothing about edge cases changes, because the actions are parameterless objects. The thing still to check is whether any other call site in the project uses `dispatch`. The wider codebase has to compile against the new name, and I should confirm there is no lingering overload that would hide a missed spot. For tests, a UI or view-model test should check that tapping each prompt, continue, skip, and each replace-or-delete control reaches the view model through `dispatchAction` with the matching action. Any fake view models used in tests probably need the same rename.